The track model class in com.norvanix.sfu.track still has the interim name Track2. Callers across room events, SDP conversions and the media transport interface all refer to it by that awkward name. The class should simply be called Track everywhere, so the API reads cleanly and no one wonders whether some other Track is meant.

TrackQualityStateEvent imports com.norvanix.sfu.track.Track2, and its convenience constructor takes a Track2 so it can read the track's mid and build a single TracksQualityInfo entry. The same name runs through AddTracksEvent, RemoveTracksEvent, MuteTracksEvent, SdpConversions and the MediaTransport methods negotiate and addTracks. Once the class is renamed to Track, every one of these references has to move with it, or the project will not compile.

This is a pure type rename. The constructor keeps its parameters in the same order and still delegates to the (TracksQualityInfo, roomName) constructor, so behaviour stays the same. I'd rather rename outright than leave a Track2 subclass or alias around, because that would keep the two-name confusion going. I still need to search the rest of the project, including implementations of MediaTransport, for leftover Track2 imports. For tests, compiling is the main check. An existing event test should still show that the mid and the state and active values reach the quality info.